The consent data service no longer builds against the current shared modules. Several things it uses have moved or changed shape: the error type for network failures, the field that carries the TC string in the set-consent response, the analytics entry point, and the primary-address lookup, which can now return nothing. The consent fetch should also be skipped, returning Idle, whenever the service provider has TCF v2 consent turned off, rather than depending on connectivity. The service needs to compile again and keep sending, storing and refreshing consent as it does now.

Today ConsentDataServiceImpl has two async paths. The set path maps the UI choices with ConsentMapper.toDto, reads the refresh token (defaulting to an empty string), awaits the primary address as the account id, and calls consentApi.setConsent. On success it stores the consent time, writes IABTCF_TCString from apiResponse.value.tcString, and writes the purpose string. The fetch path returns Idle when serviceProvider.isConnected() is false, refetches only when the stored time is older than MAX_TIME or force is set, and logs an event through Analytics.eventReporter(). Both paths return ServiceError.NetworkError.instance on a DataResult.ErrorResult and UnknownError otherwise.

The surrounding modules have changed under this file. Network failures are now reported as SendMailError.NetworkError, an object reference rather than a nested .instance. The response DTO spells its field tCString. Analytics is reached through Analytics.getInstance(). getPrimaryAddressAsync() now yields a nullable value, while setConsent and fetchConsentInfo still want a non-null account id. I'll follow each new shape rather than adding adapters or local aliases, since this file is the only place these paths meet.

For the nullable address I'll fall back to an empty string. That is the same convention the refresh token already follows, and the existing comment says a missing token is sent as an empty string. The other options are to return early with an error or to throw. Either would change what callers see, and the backend already has to handle empty credentials. Both the set and fetch paths need the same fallback so they stay consistent.

The gate on the fetch path changes to serviceProvider.isTcfV2ConsentEnabled. A provider without TCF v2 then never hits the consent fetch endpoint on this path, and the fetch path never touches its stored time. This changes what the early Idle return means: with no connectivity check, an offline device whose provider has the flag on probably goes on to the API call and returns SendMailError.NetworkError. The comment above the gate still talks about being offline, so it needs rewording, and I should look at whether any caller relied on getting Idle when offline. I also need to confirm that the new mapper and DTO types line up with the imports here, and that no other file still refers to ServiceError.

Tests should cover the following. With the flag off, fetch returns Idle and neither the consent time nor the API is touched. With the flag on, a stale time or force triggers a fetch, and a fresh time does not. A null primary address is sent as an empty account id. A successful set writes tCString into IABTCF_TCString along with the purpose string. Both paths map ErrorResult to SendMailError.NetworkError and anything else to UnknownError.